Resuming a partial download checks the wrong file. The downloader always looks at one fixed file, /sdcard/cymevio_m/Myq00006.mp3, to decide whether to request only the remaining bytes. So a leftover copy of that file corrupts other downloads, and real partial files are not resumed. The resume check should use the file actually being downloaded.

Right now the task builds its resume File from a hard-coded path, /sdcard/cymevio_m/Myq00006.mp3. If that file exists, the request asks only for bytes from its length onward. The output, though, opens in append mode on the file named from `filename` plus the last segment of the URL. With a stray Myq00006.mp3 present, an unrelated download asks for a range offset by that file's length and appends that tail to its own target. A real partial file of the current download is never seen. The fix is to build the checked path the same way the output path is built. So I move the `split("/")` of `sUrl[0]` above the check and use `filename + separated[last]`. That keeps a single source for the name and leaves the append logic alone.

The test should plant a Myq00006.mp3 and confirm that a fresh download still matches the served bytes. It should also truncate the saved file to a prefix and rerun, to check that the resumed file ends up identical to the source.